Row view holders across the app extend several different base classes, drawn from packages like holders, om, adapters and viewholder. Each base names its selection hook differently. Every list row should share one image-capable base with one selection callback, so selection behaves the same everywhere and is easy to maintain.

AlbumViewHolder currently extends holders.BaseViewHolder and overrides setSelectedState, calling super and then toggling selectedMarkView between VISIBLE and hidden. Sibling holders do the same job with different names. CoverViewHolder overrides onSelectionChanged, and others extend om, adapters or viewholder variants. The adapters are split the same way, so selection has no single path through the code. I am moving everything onto recycler.BaseImageViewHolder and its setSelected(boolean). Keeping setSelectedState as an alias would leave the split in place, so I am dropping it.

For this file, that means changing the import and superclass, and renaming the override while keeping the super call and the visibility toggle as they are. The selection logic itself is not touched. I should check that the new base really defines setSelected with the same signature, because @Override will catch a mismatch at compile time. AlbumAdapter's bindAlbum also becomes bindItem. A test should confirm that selecting an album shows selectedMarkView and deselecting it hides the mark.